The paged goods lists have two problems. When a load-more runs while the device is offline, the footer stays stuck in its loading state, so the same page cannot be fetched again once the network returns. A pull-to-refresh started while a load-more is still running can also leave the list unable to be pulled afterwards. Both should recover cleanly.

In the activities that page through lists (CommodityActivity, CommodityManagementActivity, NewHandGoFriendsActivity), the offline branch shows a toast and undoes the pageNum increment. It never tells the list view that the load-more ended, so the footer probably stays busy and later load-mores are ignored. The fix is to call listView.setLoading(loadMore, false) there, which frees the footer in the same way a finished request does. The header has the opposite gap. The touch handler starts a pull whenever headState is not REFRESHING, even while loadingMore is set. Load-more already refuses to start during a refresh, so I mirror that rule and reject the pull when loadingMore is true. I keep the networkTask guard as it is.

The GoodsTest case needs two parts. First, go offline by clearing the active NetworkInfo, call loadMore, restore the connection, call loadMore again, and expect 12 rows. Second, hold the api lock so the load-more stays in flight, tap the footer and drag, then settle. A later pull should refresh the list back to 10 rows. To drag without waiting, I split ShopTestCase.pull so the gesture lives in its own drag method.